MainActivity carries small bits of clutter that make it harder to read. It passes a raw 0 as the SharedPreferences mode, and a comment has to explain that this means private. One log line prepends an empty string for no reason. The response callback ends with a statement whose result is thrown away. A findViewById result gets a cast it does not need. The goal is to clean these up without changing what the activity does, in step with similar cleanups across the other activities and the pager adapter.

Two places in MainActivity open the "mypref" preferences with mode 0. One is the delayed runnable that checks the "check" flag. The other is the onResponse callback that sets the flag. Part of the comment next to the first call only exists to say that 0 means MODE_PRIVATE. Passing MODE_PRIVATE directly says the same thing in the code, so that part of the comment can go. The remaining part still matters: "check" is set only in onResponse, and a failed send is retried on the next launch. MODE_PRIVATE is 0, so nothing changes at runtime, and BaseActivity gets the same treatment for "myprefSubs".

In onResponse, after the editor commits, there is a String.valueOf call on prefPush.getBoolean("check", Boolean.parseBoolean(null)). Its result is assigned to nothing, so it does no work. It probably made a debugging print at some point. Removing it leaves the commit as the last real action, and the comment about commit writing synchronously stays true. The Log.d call that starts with "" + concatenates to the same string without it, so the tag and message are unchanged.

The cast on textEntryView.findViewById for editTextDialogUserInput is redundant as long as findViewById is generic. That is probably the case, since BaseActivity and DummyActivity drop the same casts. This should be confirmed against the compile SDK.

None of this is meant to change behaviour. A test should check two things. The push token is sent only while "check" is false, and a successful response stores "check" as true in "mypref".